The knowledge base UI points at layouts and view ids with single-letter names such as R.layout.b, R.layout.e and R.id.r. That makes the holders, binders and tests hard to read and easy to break. Every resource should get a descriptive name, with no change in behaviour.

CategoryDetailViewHolder inflates the article row from R.layout.b and the category row from R.layout.e. In onBind, the category holder finds its title through R.id.r. Nothing about these names says what they refer to. I have to open the XML to confirm that e is the category item and r is its label. HomeViewBinder reuses the same e and r for its category rows, so the two screens are quietly tied to the same opaque names. I'm renaming the resources themselves rather than adding comments or constants, because the names are what every caller sees. The plan is article_list_item, kb_ui_category_item and category_item_label.

Each rename has to be matched in the layout XML and in every Java reference. That covers HomeViewBinder, CategoryDetailViewBinder, MinimizeControl, KnowledgeFragment and the UI tests. Any reference I miss will fail at compile time, so the build is a good check. Other R.id and R.drawable lookups in the module probably need the same look. The existing KnowledgeUITest flows should pass unchanged once their ids are updated. They open a category, check row texts and open an article, and that is enough to confirm the inflation and label binding still work.